The read menu's navigation-bar padding logic picks a side by comparing the bar's gravity against bare numbers (80, 3 and 5). A comment is the only thing that explains what those numbers mean. Rewrite it so the bottom, left and right cases read for what they are, with no reliance on the comment. Padding behaviour must stay exactly as it is now.

Right now ReadMenuAnimationListener looks up the activity with ViewUtils.findActivity(menu). It asks m0_2.g for the navigation bar gravity, which is an unclear name but clearly returns an Int? gravity. It then switches on 80, 3 and 5, padding the parent's bottom, left or right with navigationBarHeight and keeping the other three sides from the parent's current padding. The comment maps the numbers to Gravity.BOTTOM, LEFT and RIGHT, and it can drift from the code.

I'll import android.view.Gravity and use those constants as the when branches. Gravity.BOTTOM, LEFT and RIGHT are 80, 3 and 5, so behaviour is identical. Null gravity, or any other value such as when no activity is found, still matches no branch and leaves padding untouched. Only the remaining half of the comment needs to stay.

I'm not switching to START/END. Those have different values and would change which gravities match. A test should assert that each of the three gravities pads the right side by navigationBarHeight, and that null or unknown values leave padding unchanged.